Every time the "my ads" list is refreshed, the server sends the whole list back, even when nothing has changed since the last fetch. The app should remember the ETag that came with the most recent list and send it with the next request. That way the server can skip resending an unchanged list, which saves bandwidth and parsing work on a screen that is reloaded often. The controller's existing behaviour should otherwise stay as it is.

Right now MyAdsController.setData takes a MyAdsResponse and copies three things from it: the list reference, the total count and canShowSmbBundleMarketingDialog. The list and count are null-checked, and isDataLoaded is left untouched. Nothing records which version of the list was received, so the request code has nothing to send for a conditional request. The ETag comes with the parsed payload, so I'll make setData accept MyAdsWrapper from the capi json package, which should carry an etag field next to myAds, myAdsTotalCount and canShowSmbBundleMarketingDialog. setData will store that etag in a new field, and a getter getEtag will expose it to whoever builds the next request. The controller already holds the last list, so keeping its version there fits, and the network layer does not need its own cache.

The etag can be null when the server sends no ETag. I won't null-check it the way I do the list and count: a missing ETag just means no conditional header is sent next time. Every caller of setData has to pass the wrapper type now, and that needs checking. I also need to decide whether reset() should clear the etag. If it doesn't, a later request could get a "not modified" answer while the list is empty. That path still needs a look. Tests should confirm that the etag, list, count and dialog flag are all taken from the wrapper, that a null etag is accepted, and that a null list or count is still rejected.